The video fragments and the drag layout still hold several single-use temporaries: an Object array built only to feed String.format, a duration string that is formatted and then passed straight on, and a width local that is returned at once. This is noise that makes the code harder to read. I want these spots tidied up with no change in what users see.

In FolderVideoFragment the title is set by building a one-element Object[] holding rootPath with AppConfig.ROOT_PATH replaced by the R.string.H0 label, then calling String.format on R.string.A with that array. Because format is varargs, passing the replaced string directly gives the same result, so I inline it. In the playback callback, totalString only carries AppInfo.formatDuration(player.getDuration()) into setTotalDuration, and it can go too. StoreVideoFragment has the same duration pattern, and in DragLayout the screen-width helper stores widthPixels in a local only to return it. I make the same cleanup in each place so the files stay consistent.

The one detail to check is the format call. A lone String argument is treated as a single vararg, not spread, so the format output stays the same. Nothing is evaluated more than once, but the call order changes: getString(R.string.A) and the getActivity() receivers now run before the arguments that used to be computed first. No new tests are needed. The existing behaviour should simply hold: the title text, the total-duration label and the returned width.